This file reads its colours and spacing through two theme entry points: `ThemeTokens` in some composables and `AppTheme` elsewhere. That split makes it unclear which object is the source of truth, and the two could drift apart without anyone noticing.

The affected composables are the Gold Club banner, the salary split input, the account closure sheet, the cashback month label and the cashback partner icons with their placeholder. All of them should take corner radius, spacing, surface, error and placeholder colours from `AppTheme`. They should look exactly as they do today.

Several composables in this file pull styling from `ThemeTokens`. `GoldClubIcon` builds its card shape from `ThemeTokens.dimensions.cornerRadius`, pads with `ThemeTokens.dimensions.spacing`, and colours the container with `ThemeTokens.colors.surface`. `SalarySplitInput` paints its clipped box with the same surface colour. `AccountClosureSheet` takes its button colour from `ThemeTokens.colors.error`. `CashbackMonthLabel` uses the spacing, corner radius and surface colour. `CashbackPartnerIconItem` pads its end with `spacingSmall`, and it switches its container between `colors.placeholder` while loading and `colors.surface` once loaded. `CashbackPartnerIconPlaceholder` uses the placeholder colour. `AppTheme` is already imported in this file, so the file depends on two theme objects for the same kind of value.

The need is consistency, not a bug I can point at. With two accessors, a later change to one of them can silently leave half the screens styled differently. Other files in this effort are moving their tiles and cards onto `AppTheme` as well. I want this file to read everything from `AppTheme` and to drop the `ThemeTokens` import completely. If a stray reference is left, the build will fail, and that tells me the migration here is finished.

I could keep `ThemeTokens` and make it a thin alias that forwards to `AppTheme`. That would keep this file untouched, but it preserves the very ambiguity I want gone. I prefer a direct swap at each call site. Every call uses the same member names under `colors` and `dimensions` (`cornerRadius`, `spacing`, `spacingSmall`, `surface`, `error`, `placeholder`), so the swap is mechanical. Each call site still passes the same kind of value into `RoundedCornerShape`, `padding`, `background` and `CardDefaults.cardColors`.

The main risk is that `AppTheme` may not expose these members under exactly these names, or may resolve them to different values. I still need to check that `AppTheme.dimensions` and `AppTheme.colors` carry the same corner radius, spacing, small spacing, surface, error and placeholder as `ThemeTokens` does today. If any value differs, the screens shift visually even though the code compiles. Some values are hard-coded and stay as they are: the 14.dp clip in `SalarySplitInput`, the 8.dp `CornerShape`, the 70.dp maximum height, and the 110.dp width on the partner icons. None of these go through the theme. The loading branch in `CashbackPartnerIconItem` needs care, because it should still pick placeholder while `isLoading` is true and surface otherwise.

Beyond this file, I should search the project for remaining `ThemeTokens` usages. Once nothing refers to it, it can probably be removed, but that needs a look first, since other modules may still depend on it.

Screenshot or UI tests on these composables should pin down that nothing moves. Such a test needs to check four things:
- the Gold Club card and cashback month label keep their padding, corner radius and surface colour;
- the salary split box keeps its surface background;
- the account closure sheet button keeps the error colour;
- a partner icon shows the placeholder colour while loading and the surface colour after loading.

Running the same checks under a dark theme, if one exists, would show whether `AppTheme` resolves these colours the same way in both modes.